The shake-detection handler in the online reading fragment is hard to follow because its locals carry meaningless names like l, l1, f, f1 through f5 and d. The comments already talk about an elapsed interval, per-axis deltas and a shake speed, but the code never says which variable is which. I want the handler to read clearly, with names that match what each value means, so it can be reviewed and maintained safely. The detection behaviour, the thresholds and the early returns must not change at all.

Today onSensorChanged reads the current time into l and computes l1 as the gap since lastUpdateTime. It returns early when l1 is below UPTATE_INTERVAL_TIME, and otherwise moves the baseline forward. It then takes the three accelerometer values as f, f1 and f2, and their differences from lastX, lastY and lastZ as f3, f4 and f5. Finally it computes d as the magnitude of that difference divided by l1 and scaled by 100, and compares it against SPEED_SHRESHOLD. The comments above this logic already explain it in terms of elapsed time, deltas and speed, so the reader has to keep mapping one-letter names onto those ideas. That is the whole problem. There is no defect to fix.

I'll rename in place: currentUpdateTime, timeInterval, x, y, z, deltaX, deltaY, deltaZ and speed. I'm not pulling the speed calculation into a helper or reshaping the control flow. A pure rename keeps the review trivial and leaves the arithmetic, the casts to double and the order of the assignments exactly as they are. The comment that names l1 has to be updated to say timeInterval, otherwise it would point at a variable that no longer exists. The Chinese axis comments can stay as they are. All of these are locals of this method, so nothing else in the file or the project should need to change. The fields lastX, lastY, lastZ and lastUpdateTime keep their names.

Behaviour must stay identical. Samples closer together than UPTATE_INTERVAL_TIME are still dropped without moving the baseline. The very first event still divides by a huge interval, because lastUpdateTime starts at 0, so its speed is near zero. The worked example in the comment, a delta of (12, 16, 0) over 50 ms, still gives 40 and still reaches the threshold of 35. A test feeding that sequence of events should get the same result before and after the rename.